When a camera connection attempt fails, the session ID allocated for that attempt is never released, so repeated failures can exhaust the session pool. Failed connects should free their session before the failure state is reported, and other threads should always see the current session ID.

The thread allocates a session with IOTCAPIs.IOTC_Get_SessionID and stores it in the sessionId field. If allocation fails (a value below zero), it reports state 8 and ends. If allocation succeeds but the connect then fails, the code maps the error code to a state, for example 14 for -27. That path never calls IOTC_Session_Close, so each failed attempt probably leaks a session ID. The field is also likely read from other threads, but it is not volatile, so those threads may see a stale value.

I will capture the allocated ID in a local right after allocation. I close that local rather than this.sessionId because the field could be changed elsewhere before the failure path runs. I will make the field volatile. I will close the session only on the failure path, after the retry branch that continues, so a retry probably keeps using the same session. A failed allocation returns early, so an invalid ID is never closed. A test should check three things: one close call with the allocated ID when the connect fails, no close when allocation fails, and the same state codes reported as before.